The device-owner policy class reaches its helpers (restrictions, kiosk, proxy and package installation) through a static field called `instance`. The package installer helper is now a Kotlin singleton object, which Java sees only through the field `INSTANCE`. So every device-owner path that installs, uninstalls or configures applications no longer builds. The restrictions, kiosk and proxy helpers are probably moving the same way. The policy class should compile against these singletons and call them exactly as before, with the same arguments and the same fallbacks for Samsung and non-owner devices, so device-owner behaviour does not regress.

Right now `DeviceOwnerPolicy` fetches each helper singleton by reading a static field named `instance`. It does this as `RestrictionsHelper.instance`, `KioskHelper.instance`, `ProxyHelper.instance` and `PackageInstaller.instance`. Most call sites copy the helper into a local variable first. Most calls sit inside a `DeviceOwnerChecker.isCompleteDeviceOwner(this.context)` branch, sometimes combined with a delegation check such as `hasAppRestrictionDelegation()` or `hasPermissionGrantDelegation()`. The other branches fall back to `PrimaryPolicyAdapter` for Samsung or return an empty string.

The cause of the break is that `PackageInstaller` is now a Kotlin `object`. A Kotlin object compiles to a class with a single static field named `INSTANCE`. Nothing is called `instance` anymore, so each Java reference to `PackageInstaller.instance` fails to resolve. I am treating `RestrictionsHelper`, `KioskHelper` and `ProxyHelper` as converted the same way. That still needs a look in their own files before I rely on it, because if any of them stays in Java with a lowercase field, this rename breaks that one instead.

There are other ways around this. I could add `@JvmStatic` to every member, so Java calls `PackageInstaller.installApk(...)` directly. I could also expose a `@JvmField val instance` so the old name survives. Both options push Java-interop annotations into the Kotlin helpers and leave two ways to reach the same object. Switching the call sites to `INSTANCE` is the plain Kotlin convention. It keeps the local-variable style this class already uses and touches nothing but the field name. When the policy class itself moves to Kotlin later, these references collapse to the bare object name with no annotations to clean up.

The signatures matter more than the name. On the `PackageInstaller` object, `installApplication` and `installApk` take a context and a `DeviceOwnerApplicationToInstall`, which matches what `application.constructDeviceOwnerApplicationToInstall(context)` produces. `getApplicationsList` takes an `Array<String>`, so the `packageList` passed here must be a `String[]` on the Java side, and I need to confirm that. I also need to check the remaining members the class calls: `getAppPackageInfo`, `getAppDetails`, `buildPermissionMessage`, `clearApplicationControl` and `applyAppRestrictions`. Each must exist on the object with matching parameter order and a `String` return where the result is assigned. The object's package may also differ from what this file imports today, so the import line needs checking as well. Initialization is not a concern: a Kotlin object's `INSTANCE` is set when the class loads, so none of these reads can observe null.

No condition, argument or fallback changes here. The SDK guards on `Build.VERSION.SDK_INT >= 28` for the kiosk package text and `>= 23` for permission grants stay as they are. The Samsung paths through `PrimaryPolicyAdapter` also stay untouched. Any other Java caller in the project that still writes `.instance` on these helpers will break the same way. I should search for such callers and update them together with this file.

A test should first pin down that the class compiles and links against the helpers. Beyond that, it should run a few device-owner paths end to end with a faked complete-device-owner state. One case is `clearApplicationControl`, which should still yield "". Another is `applyAppRestrictions` through the delegation branch. A third is the proxy label text. Each should reach the Kotlin objects and return the same strings the Java helpers did. A small check that `PackageInstaller.INSTANCE` is the same object on repeated reads guards the singleton assumption this class relies on.